When a CT_RgbColor element has no rgb value, serializing it fails partway through. The exception is only printed to standard error, so the caller never learns the output is broken. A missing rgb should just be left out, and real serialization errors should reach the caller instead of being swallowed.

Right now the writer opens the tag with an empty namespace and then calls element.rgb.toString() straight away. If rgb is null, that throws a NullPointerException. The catch prints "CT_RgbColor" and the exception to System.err and returns normally. So the tag is left open, the members are never written, and the caller carries on with a half-written document. The comment even says the null stops the write and gets printed, which is exactly what goes wrong.

I'll write the rgb attribute only when it is non-null, and serialize the members as before. I could fail hard on a null rgb instead, but that is stricter than just leaving the attribute out, so I'll omit it. I'll keep the stderr logging in the catch and then rethrow the exception wrapped in a RuntimeException, so other failures aren't hidden. A test should check that a null rgb gives a closed tag with no rgb attribute, and that a serializer fault now reaches the caller. Other Office elements probably swallow exceptions the same way and are worth a look.